Several Robolectric tests each keep their own copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up with a bare "timed out" error. The copies can drift apart, and the failure message says nothing useful. These tests should use one shared wait routine, so that polling behaves the same everywhere and failures are reported in one consistent way.

In InboxMsgTest, and likewise in DramaCommentTest, waitFor loops up to 200 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 25 ms. When the loop runs out it throws an AssertionError with the message "timed out". Each test class carries an identical private copy, so any change to the timing or the message has to be made in every class. AccountTestSupport in the user package probably already has a waitFor that takes a description and a condition. I will point the local helper at it rather than keep the loop.

I keep a private waitFor(condition) wrapper that delegates with the generic description "the condition", instead of rewriting every call site. That keeps the test bodies untouched. The Looper and shadowOf imports go away, and AccountTestSupport is imported. I still need to check that the shared helper idles the main looper the same way and allows at least a comparable timeout, otherwise the reply and inbox flows could start flaking. The inbox and drama comment tests should pass unchanged. A condition that never becomes true should still fail with an AssertionError.